The Fyber interstitial request factory does not build against the reworked Fyber interstitial adapter. The adapter now takes the base network-config type rather than `AdNetworkConfig2`, so the factory's cast and variable type no longer match. Fyber interstitials need to build and verify again.

Right now `createAd` fetches the Fyber interstitial adapter object from `AdConfig2.getInstance().getAdapterObject(AdSdk.FYBER, AdFormat.INTERSTITIAL)` and casts it to `AdNetworkConfig2`. It then passes that into `FyberInterstitialAdapter` along with the mediator SDK and the other parameters. The new `FyberInterstitialAdapter` is declared with `config: AdNetworkConfigBase?`, and it only reads `objectDetails` (the key and md) from it. So the narrower cast is unnecessary and probably wrong for what the adapter expects.

The fix is to cast to `AdNetworkConfigBase` and type the local variable that way. I'll keep the name `adNetworkConfig2` so the rest of the method stays the same. I'm not widening to `Object` or dropping the cast, because the adapter needs a typed config.

Two things still need a look. If `getAdapterObject` returns something that isn't an `AdNetworkConfigBase`, the cast throws. And I need to confirm the remaining constructor arguments, the spot id and the `FyberInterstitialSpotConfig`, match the new signature. A test should check that `createAd` returns a controller for a Fyber interstitial whose config is an `AdNetworkConfigBase`.